The tutorial screen's fragment no longer builds against the rest of the module. Its view model and the helper types around it have been reworked (for example, the scene now sits behind a marking manager, recording state lives in a recorder, state holders are plain LiveData and Compose state), but the fragment still reaches for the old members and types. I want the fragment brought in line with those types so the module compiles again, with no change to behaviour: recording start and stop, pausing, the toolbar record toggle, the stats panel and the info panel should all work as they do now.

The fragment talks to its CameraZoomController through members that no longer line up with the view model. It reads cameraZoomController.controller to pause the scene, to reach the SceneDirector through controller.context.value, and to clear the scene with removeAll. It reads cameraProfile for the SceneViewRecorder in onPause, in the handler that reports the recorded output, and in startRecording and stopRecording. The info fragment's observer is removed from stateUpdated. The view model now exposes markingManager, recorder and combinedVisible, with its state holders typed as MutableLiveData and MediatorLiveData. So the cause is a rename and retype on the other side, and the fix is to follow it here without touching logic.

Most of the work is a direct mapping. controller becomes markingManager, typed as MarkingManager where it is stored in a local. cameraProfile becomes recorder. The director comes from markingManager.context.mapHost, still cast to SceneDirector. That cast covers five places: the stats fragment's director, the pending frame queue, the two-way mirror link in onViewCreated, the input listener for the permission request, and the mirror lookup in startRecording. The stats fragment now receives the director through its viewModel field instead of sceneDirector, and the info fragment detaches from combinedVisible. I keep onConfigurationChanged calling setPaused(false), now on markingManager.

The toolbar side needs the same care. findAction(1) returns a single type now, so both the ToolbarItem uses, which set state, and the ToolbarToggle uses, which call setChecked, become ToolbarAction. Its state is a Compose MutableState, so the cast to ObservableValue goes away and I import MutableState. The null check on state stays, and so does setting TRUE when recording begins and FALSE when it stops. The factory wrapper for the ViewModelProvider is now SupportBox, built with the same 0 kind and the same inner factory. The holder's viewModelFactoryManager is taken as Object, since the old manager type no longer applies here. I still need to check that the ArViewModelFactory and ToolbarViewModelFactory constructors accept it as an Object at both call sites, including the two different argument orders used for ArViewModelFactory.

One small semantic point is the media store name pair. It is a Kotlin Pair, so from Java I read it through getFirst() and getSecond() rather than field access. The casts to Uri and ContentValues and the requireNonNull checks stay as they are.

I am not restructuring anything. The null checks that throw through Intrinsics, the order of stopping the recorder before sending the paused event in onPause, and the rule that a file path wins over a media store URI all stay untouched. A broader cleanup could merge the repeated tutorialViewModel null checks or the duplicated factory setup, but that would blur a change that should only be about matching types. The related click action elsewhere is being moved onto the same members at the same time, so the whole module agrees on one set of names.

A test should first pin that the module compiles. Beyond that, a fragment test with a fake view model should check four things. Starting a recording sets the action 1 state to true and checks the toggle. Stopping it resets both and calls removeAll on the marking manager. onPause stops an active mirror recording before reporting. The stats fragment is handed the same SceneDirector that the scene view's mirror is linked to.